Every validate() method across the pass, on-premise and ACL code calls its precondition helper through a class named f_2. The name says nothing about what the class does, so a reader of SignedSamsungAccount.validate() or any other message validator cannot tell at a glance that these are argument checks. I want the helper referred to by a name that reads as a checks utility everywhere it is used. Every call site should keep behaving exactly as it does now.

Today validate() in SignedSamsungAccount, like the other message and args classes, makes a series of calls to f_2.f, each with a message string and a boolean. The boolean is true when the field is valid, for example !TextUtils.isEmpty(accessToken), and it is probably asserted by f. Nothing is wrong with the logic. The problem is the class name, which hides the intent. I am giving the class a descriptive name, Checks, and keeping it in the android.support.v4.media.session package. Moving it to another package would mean changing every import path for no clear gain. I am also leaving the method name f alone so the change stays a pure rename of the type. The method could get a clearer name in a later, separate change.

Because this is only a rename, every caller has to switch both its import and its call sites at the same time. That covers LocationDetail, PostKicaOcsp, FidoAuthenticateArgs, ChannelWhiteListResponse, FidoUafClientAccessControlOperationArgs, WebAuthResponse, SamsungPassNetworkOperations, CertsForSignResponse, UviDetail and this file. Further files still need a look, so I should search for any remaining f_2 references. Each message text and condition stays the same, including the odd "sever" spelling and the "^ true" form. A test should pin down that validate() throws for an empty field and passes when every field is set, just as before.